The code that reads the chosen dialects and the SDK's language info still calls them in the old way. W3wSDKModel is meant to expose the current and secondary dialects as plain Kotlin properties, and W3wSdk is meant to be reached through its getInstance() functions. The language-selection callback and several screens need to follow that shape so the app builds, with no change in behaviour. That includes when the language-set analytics event fires, the map language and locale prefs, and what Crashlytics records.

In LanguageSelectedCallbackImpl, the SECONDARY branch compares the incoming languageId with the secondary dialect's dialectId before the new value is set. It logs languageSetEvent with false only when the two differ. The PRIMARY branch, which also takes a null mode, does the same against the current dialect and passes true. After assigning, it reads the current dialect back to get localeLanguageCode, so any fallback dialect is reflected. It writes that code into the sharing settings and sends it to CrashlyticsLogger, with "NONE" when there is none, then records the available-languages string. All of these reads go through getCurrentDialect(), getSecondaryDialect() and an availableLanguagesString property, which probably no longer match the model and SDK accessors.

I'm switching each read to the matching form: currentDialect and secondaryDialect as properties, and getAvailableLanguagesString() as a call. The code otherwise stays where it is. The order matters most: the secondary comparison has to stay ahead of the setter, or the ids would always match and the event would never be logged. The locale read has to stay after the assignment. The null-safe calls stay as well, since a missing dialect is a valid state. It means startup flow in ShortcutHelperActivity and "NONE" here.

The same swap is needed in ShortcutHelperActivity, NavigationMenuActivity (which also moves mapLanguage reads to getInstance().getMapLanguage()), SettingsLanguageSelectorViewModel and CompassActivity. Tests should pin three things. Reselecting the same dialect logs nothing in either mode, and a different id logs with the right primary flag. The stored map language code matches the dialect read back after assignment. A null dialect still gives "NONE".